When the client gives a PESA_OUT row a status on its own, without a usable reply from the server, the row loses the PESA ID it already held. The cases are an expired transaction (904), a failed integrity check (811), and a send that gets no response (103). After the status is written, the PESA ID comes back empty or reset. These statuses should leave the stored PESA ID unchanged, so a row keeps its link to the server-side transaction while it waits for a retry or after it ends.

In the PESAClientDB loop that checks expiry and integrity, and in PESASender before the POST, a fresh PESAResponse object is created and filled in only with status code, flag and description. Its PESA ID is never set. When that response is written back, the status update probably writes the response's PESA ID as well, which is empty or zero, so a row that carried a PESA ID loses it. The comment in the parse-error handler even says the object "may still be the empty object made earlier".

The smallest fix is to seed the response with the row's ID right after it is created. In PESAClientDB that is lnPESAID. In PESASender it is thePESA.getPESAID(). I could instead make the status-writing code skip the PESA ID when it is empty. But a real server reply has to be able to set it, so the reply-handling path would need a special case. Seeding keeps things simple: locally set statuses carry the old ID, and a reply parsed later replaces the whole response and brings the server's ID. I also need to update the comment in the unparseable-response branch, since that object now holds the row's PESA ID and every other field is still set explicitly.

In the tests I set pesa_id on the expired and tampered rows, using transaction_id + 4700 so each row has a different value. After the service runs, I check that both statuses are written as before and that each pesa_id is unchanged. For the no-response case I set pesa_id to 4711 and check it survives the 103 status. The existing retry-wait assertion stays in place, which probably shows that the retry logic still works.